The GameCanvas source carries leftover clutter that makes it harder to read and maintain than it needs to be. The constructor sets a soft-key label string, calls length() on it and throws the result away, then nulls the label. The font lookups use bare numeric arguments. The paint switch copies the graphics reference into throwaway locals. A loop header assigns a variable twice and never uses it. The rotate and scale helpers contain redundant widening casts. The class should read cleanly with no change to gameplay, rendering or layout.

The class works, but several places do things with no effect. In the constructor, softLabel is set to "  Sound Off  " and length() is called on it with the result discarded. The font metrics are read, and then softLabel is set back to null before resetGame runs. Inside this block the label is never read, so the assignment, the length call and the null reset look like dead work. I still need to check that nothing else reads softLabel between construction and its next real assignment. The fields only get null or an unread string here, so removing both lines should leave softLabel at its default null, the same value it has after the constructor today.

The font calls pass 0, 0, 0. In the MIDP Font class these are FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, so swapping in the named constants returns the same font, with the same charWidth('A') and getHeight(). lineHeight still comes from fontHeight, so drawSoftKeys places the "Pause" label exactly as before.

In the paint switch, cases 4, 5 and 6 copy graphics into g2, g3 and g4. Cases 4 and 5 can use graphics directly. For case 6, I need to check that g4 is not referenced further down. If it is, those uses must become graphics too, or the build breaks. The banner code uses a for loop whose initialiser assigns i12 twice, from stageIndex and then stageCount, and has no update clause. i12 is never read, so the loop is really a while on won and stageIndex + 1 < stageCount. Writing it as a while keeps the same condition and the same body. The right-hand sides are plain field reads, so dropping them cannot skip a side effect. I considered keeping i12 in case it was meant for the loop, but nothing uses it, and keeping it would only suggest a dependency that does not exist.

The rotate helper casts angle to double before multiplying by Math.PI. Java promotes it anyway, so the cast can go. In scaleImage, scaleX and scaleY are already doubles, so multiplying by an int width or height promotes without the cast. The (int) truncation of the result is unchanged. One edge case: if angle were a long or some odd type the result would still match, because promotion to double happens before the multiply either way.

There are no behavioural changes to test for. A useful check is that the class compiles, that charWidth, fontHeight and lineHeight come out equal to the values from the old numeric arguments, and that the about, help and case 6 screens and the stage-won banner draw the same as before. A rotate and scale of a sample image should produce identical pixel arrays and dimensions.